The reference-data tests run the same setup twice. The test for job 32 (bulk bridge relations) and the test for job 33 (references of a nature valid today) each create a nature, attach two reference links and build the same search criterion. Only the links' end dates and the checks differ. Each run costs a full round trip to the running service, and keeping two copies of one scenario invites drift. I want a single scenario that covers both jobs: creating links, listing them all over RMI, listing only today's valid ones, updating them and deleting one. It should lose no assertion either test makes today.

Today `bulkBridgeRelations` creates a nature through code 300 and attaches two links through 301, both valid from 01/01/2020 to 31/12/2098. It lists them through the facade with code 500, then updates them (303) and deletes one (302). `referencesOfANature` repeats the same creation with a second nature, but its second link ends on 31/12/2020, so it is expired. It checks that 346 returns only reference "1", then checks that the RMI `IServiceNatureMissionReference.getReference` returns both links. Both tests do nearly the same work against the live service. The suite is being trimmed elsewhere in the same way, with overlapping tests folded into one, and this file should follow.

I will fold job 33 into job 32 and not the reverse. Job 32's scenario is the longer one, since it goes on to update and delete. Job 33's checks fit in front of that without changing it. The only data change job 32 needs is making the second link expire on 31/12/2020, and its existing "two links found" assertion still holds with that data. I will rename the test to `bulkBridgeRelationsAndTheCurrentReferences` and rewrite the Javadoc so it names both jobs.

For the full listing I will call the RMI service directly on port 1133 instead of going through the facade with 500. That keeps job 33's check that the bridge is reachable over RMI. Facade dispatch by code is still covered in the platform test, which invokes 500 on `VilleVO`. `found` comes from that RMI call and must still contain two links.

Order matters. The 346 check, expecting exactly one active link with `getRefReference().getId()` equal to "1", has to run before the update step. The update sets `found.get(0)`'s end date to 30/06/2098. With the new data, `found.get(0)` may well be the expired link, and the update would make it valid again. Any active-count check placed after the update would then be wrong. Placed before, it is unaffected. The later update and delete steps do not seem to care which of the two links comes first, but I will reread that part of the method to confirm it does not assume both links end in 2098.

With the second test gone, `assertFalse` probably has no user left in this file. I will confirm that and drop the import rather than leave a warning. The other imports stay in use: `RmiTools`, `IServices` and `IServiceNatureMissionReference` move into the merged test, and the list casts remain.

The merged test should pin down several things. There must be exactly two links over RMI whatever their validity. Code 346 must return exactly one, and it must be reference "1", which shows the expired link is filtered out by date and not by count. The existing update and delete assertions must still pass against data where one link had expired before being updated. Because the nature is now created once per run instead of twice, each run leaves less data behind, and I keep the name "Nature T32 liens".